The handwritten view-binding classes, such as ItemVcVideoFrameBinding, reference layouts through an R$layout class under the viewcomponent.xml package. That reference doesn't resolve in this project's build. Binding inflation should use the app module's generated R resources so the bindings compile and inflate correctly.

Right now ItemVcVideoFrameBinding.inflate asks the LayoutInflater to inflate R$layout.item_vc_video_frame, importing R$layout from com.fendezo.viewcomponent.xml. That dollar-sign form names the inner layout class of R directly, which is unusual in source. It probably doesn't match how resources are generated here, since other code such as ReshapeManagementViewHolder already uses com.fendezo.soda.android.R. The fix is to import that R and refer to R.layout.item_vc_video_frame. Keeping a separate R$layout import is not worth it, because it is the thing that fails to resolve.

The rest of inflate stays the same. It inflates detached with the parent supplying layout params, then calls addView when attachToParent is true. The same change is needed in the sibling bindings: ViewVcBalloonBinding, ViewVcImageBalloonBinding, ViewVcTextBalloonBinding, ItemVcVideoFrameSpaceBinding and ItemSnowColorCurveBinding. ViewVcBalloonBinding still imports R$id, and I need to check whether that resolves too. A test should inflate each binding and confirm the root view is non-null and of the expected type.